The wallet price dialog's binding class does not compile. It refers to the home module's resource classes by names like R$color, R$drawable, R$id and R$string, which Java source cannot resolve. It also imports BR from a `binding` package, which does not match where the rest of the app gets BR. Until this is fixed, the module that shows the transfer/send price dialog cannot build. The goal is for the class to compile against the real resource and BR classes and to keep binding exactly as it does now: the same views, colours, strings and drawables.

This binding class wires the dialog_wallet_price layout to WalletTramsferModel. A static block registers four id-only views in sViewsWithIds, ll_money, ll_fee, tvTransactionFeehint and tvCancel, at slots 8 to 11. The executeBindings logic then picks resources from model state. The title colour switches between wallet_text_color_6 and wallet_text_color_1 on enabled. The action label switches between wallet_send and wallet_transfer on isArtwork. The unit switches between wallet_arg and wallet_art on isGift. The submit button gets icon_reward_bt or icon_grey_bg, plus wallet_text_color_4 or wallet_text_color_7, depending on the negated hasCredit. All of these references are written as R$id.x, R$color.x and so on, against imports such as com.elveria.module_home.R$color.

Those names are the cause of the failure. Resource categories are nested classes of R. In source code they must be named R.color, R.id, R.string and R.drawable. A dollar-sign form is not a valid way to refer to a nested class, and no class actually exists under those names. The compiler rejects every import and every use site. Separately, BR is imported from `binding.BR`. The sibling binding classes I am fixing alongside this one all move to com.elveria.common.BR, so that is probably where the project's BR really lives.

I'll collapse the four imports into a single import of com.elveria.module_home.R and rewrite each reference as R.id.…, R.color.…, R.string.… or R.drawable.…. I could instead import the nested classes one by one, for example com.elveria.module_home.R.color. That would leave bare names like `color.wallet_text_color_6` in the code, which reads badly and could clash with local identifiers. A single R import is the conventional form and keeps every call site self-describing. I'll also switch the BR import to com.elveria.common.BR, matching the other binding classes.

Nothing behavioural should move. The slot numbers 8 to 11, the dirty-flag masks such as 0x602, 0x604, 0x608 and 0x700, and the ternaries themselves all stay as they are. Only the class qualifier on each resource id changes. All of these ids and resources need to exist in the home module's R. They are probably declared there, since the layout and drawables live in that module, but a compile will confirm it.

Other binding classes carry the same mistakes, so they need the same fix. FragmentWalletImportBindingImpl, FragmentUsageSettingBindingImpl, DialogKnapsackChipBindingImpl and DialogPetToUpgradeBindingImpl are in that group, including its R$layout include reference. Some of them also compare against BR.ALL or BR.all, which become BR._all. This class's field-change handlers don't appear in the parts I'm editing, so I still need to check whether they use BR._all already or need the same rename. Otherwise the file will break again on the new BR import.

The first check is simply that the module compiles. Beyond that, a test should inflate the dialog and toggle each observable. With enabled flipped, the title colour should switch between the two colours. With isArtwork flipped, the action text should switch between send and transfer. With isGift flipped, the unit text should switch between wallet_arg and wallet_art. With hasCredit flipped, both the button background and its text colour should switch. The four id-only views should also be found in their slots.